The observer wrappers around plain Kotlin functions, such as ImageFragmentSamObserver, do not build against kotlin.jvm.internal.FunctionAdapter because they override a member the interface does not have. They need to compile while keeping delegate-based equality, so a fresh wrapper can still remove a registered observer.

ImageFragmentSamObserver implements Observer and FunctionAdapter. It exposes the wrapped Function1 through an overridden property, functionDelegate, and equals and hashCode compare and hash that delegate. As far as I can tell, FunctionAdapter declares a plain function, getFunctionDelegate(), and not a property. So the property override matches nothing, and the property-style access in equals has nothing to resolve to. I will override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. Declaring a Kotlin property and hoping it maps onto the getter is not an option, because the compiler does not treat a Java-style or function member as a property for overriding. The semantics stay the same: equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate.

The same pattern exists in ObserverAdapter and FunctionObserver, and probably in other wrappers, so I will fix all of them together. A test should check that two wrappers around the same lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removing an observer through a freshly built wrapper works.